After the scan screen for enabling the Spunky device is closed, its reconnect retry keeps firing about every 10 seconds until a version read succeeds. A closed screen should stop trying to reconnect, so it does no background Bluetooth work and does not hold onto the finished activity.

Right now `reconnectRunnable` is posted on the activity's `handler`, and `reconnect()` re-posts it every 10 seconds. The doc comment on it says that only a successful version read in `checkVersion()` removes it. The lifecycle code I can see near the end of the class sets `stopRequested` and clears `resumed`, but nothing there removes the callback. So if the user leaves before a version read succeeds, the runnable stays queued on the main looper. It keeps running against a destroyed activity and keeps that activity reachable through the handler.

The fix I want is the smallest one: override `onDestroy`, call super, and then remove `reconnectRunnable` from `handler`. I also need to update the doc comment so it names both ways the retry ends. I am not adding the removal to the pause path, because I am not sure the retry is meant to stop while the screen is only in the background. `ScanBleFailedSpunkyActivity` gets the same `onDestroy` cleanup for its `spunkyReconnectRunnable`. A test should finish the activity while a retry is pending, then advance the looper past 10 seconds and check that `run()` never executes.